Opening a category from the channels screen shows no channels at all: the grid stays empty and the "Faltan datos de canales" toast appears even when the category and channel data is already cached. The screen should list the channels of the chosen category. Tapping one should play the right stream, and adding one to favourites should work. Each listed channel must carry the same global index the player and favourites use, so the correct channel opens. The grid should also re-flow its column count when the device rotates.

Right now `onCreate` builds the grid and reads `GlobalCache.categoriesJson` into `allCategoriesJson`, then does nothing with it and always shows the "Faltan datos de canales" toast. No adapter is ever set. The layout manager code has its own problems. It is built with `new GridLayoutManager(spanCount)`, with no context. `onConfigurationChanged` calls `p1` and `o0`, whose meaning is unclear. I want the standard `GridLayoutManager(this, spanCount)` constructor, plus `setSpanCount` and `requestLayout` so rotation applies `getSpanCountBasedOnOrientation()`.

When the cache is present, I parse the categories and find the one whose name equals `categoryName`. I re-serialize its samples with Gson and pass them to `parseCategoryChannels`, which should populate `categoryChannels`. The catch is that the category entries may be stored without `globalIndex`. The player looks its channel up in `GlobalCache.channelsJson` by the `globalIndex` extra, and favourites persist the whole item. So I also parse the flattened list with `parseGlobalChannels`. For each category channel, I copy the index from the global entry with the same name. Name matching is the only key the lines give me. If two global channels share a name, the later one wins. That is worth a look later, but is acceptable now.

Then I attach a `ChannelAdapter` with `openChannel` and `addChannelToFavorites`, and return early. The toast then only fires when the categories cache is null. Open points to check: what `parseGlobalChannels` does with a null `channelsJson`, and that the loop doesn't break, so duplicate category names would append twice. A test should pin down that a cached category renders its channels, and that each one carries the `globalIndex` of its flattened counterpart. It should also check that a null cache still shows the toast, and that rotation changes the span count.